The toolbar background is supposed to fade in smoothly as the user scrolls, but below 256 px the alpha jumps around, sometimes dropping to fully transparent at small offsets. The alpha should rise steadily with the scroll offset and never exceed the colour's own alpha.

In the scroll handler, whenever scrollY is under 256, parseColor is masked with (scrollY << 24) | 16777215. That is a bitwise AND of the alpha byte with the scroll offset, not a cap. It only looks right for values like 100, where 0x64 happens to share its bits with 0xE6. Other offsets lose bits: 25 is 0x19, and 0x19 & 0xE6 is 0. So the alpha is not monotonic, and the toolbar flickers as the user scrolls. The comment describes the intended behaviour but wrongly credits the AND with it.

I will take Math.min of scrollY and Color.alpha(parseColor) as the new alpha byte, and keep the RGB bits through the 16777215 mask. This keeps the cap at whatever alpha the colour already has, rather than hard-coding 0xE6. Color is probably already imported next to parseColor, but I should check. I also need to look at whether scrollY can ever be negative here, because a negative value shifted into the alpha byte would give a wrong alpha. A test should check that alpha equals scrollY for offsets such as 25 and 100, reaches the colour's alpha near 255, and rises monotonically. It should also confirm the RGB channels stay the same.